The fragment that shows OCR check record details calls its animation and view helpers through single-letter methods such as loadingAnimator.c(), loadingAnimator.a_(2000L) and ViewHelper.f(...). Those names say nothing about what happens, so it is hard to review the drawer slide effect, the pivot and scale reset, or the spinner that runs while more history loads. The calls should use the readable names of the animator and view-helper APIs, and behaviour should stay the same: same duration, same endless repeat, same translation, pivots and scale. The same cleanup is under way in other screens that use these helpers.

Right now the fragment builds a rotation ObjectAnimator on loadingView from 0 to 360 degrees with an AccelerateDecelerateInterpolator. It then calls a_(2000L) and a(-1), which going by their arguments set a 2000 ms duration and an endless repeat. When the right drawer is opened from code, the animator gets c() and then a(), which restarts the spinner, and loadData(1, 1) asks for more history. The two later paths that close the right drawer call c() alone. In the drawer slide callback, for the view tagged "RIGHT", ViewHelper.f moves mContent left by drawer width × slideOffset, ViewHelper.b and c put the pivot at the content's right and bottom edges, and d and e set the scale back to 1.

The cause is only naming. The single letters hide which method is meant, and the same letter means different things on different types. On ViewHelper, c is a setter that takes a pivot here, while in the scale-gesture code in another view it is a getter that returns a translation. I am mapping each call by its arguments and context: a_ with a long is setDuration, a with -1 is setRepeatCount, a with no argument is start, c is cancel, and on ViewHelper f, b, c, d, e are setTranslationX, setPivotX, setPivotY, setScaleX, setScaleY. I am keeping ViewHelper and ObjectAnimator as they are rather than moving to the platform View property setters. The helper is shared across these screens, so swapping libraries would be a separate change with its own risk.

Edge cases are mostly about order. Cancel must still run before start when the drawer opens, so a running spinner restarts from zero. The close paths must only cancel, and they are guarded by the null check on loadingAnimator. The repeat count stays -1 rather than becoming a named constant, so nothing changes there. The other screens need the same mapping: getter overloads in ScanCheckView, AnimatorListener callbacks renamed to onAnimationStart/End/Cancel/Repeat, and AnimatorSet playTogether/setDuration. The helper classes themselves probably need to expose these names, which I still need to check.

A test should check that opening the right drawer restarts the spinner once and that closing it stops the spinner. It should also check that sliding to half open translates mContent by minus half the drawer width, with pivots at its measured width and height and scale at 1.